DispatchingInvoker no longer fits the types it is handed. Branch 0 receives a paragraph typeface holder, and the default branch receives a selection host. The invoker still casts them to the old loader and drawer types and calls their old methods, so it probably fails at the cast or reaches the wrong behaviour. Typeface resolution and the draw-completion sequence should work again against the current types. When a drag finishes, the selection toolbar should be hidden.

In branch 0, invoke casts delegate to TypefaceLoader and calls resolve on its resolver with the font constants, weight, style value and synthesis. The default branch casts delegate to PathDrawer and runs beginDraw, clears pendingPath, calls drawPath, calls InputHandler.cancel on the target, resets dirty, calls endDraw and sets completed. The delegates wired into these lambdas are now probably a ParagraphTypefaces and a SelectionHost, so both casts are stale. The typeface resolver's entry point is probably named requestTypeface now.

I will keep the control flow exactly as it is and only retarget the types and calls. Branch 0 casts to ParagraphTypefaces and calls resolver.requestTypeface with the same arguments. The default branch casts to SelectionHost. The cancel on the target becomes SelectionHost.hideToolbar, which matches what the selection host actually needs at that point. I still need to check two things: that SelectionHost exposes beginDraw, pendingPath, drawPath, target, dirty, endDraw and completed, and that every call site building a DispatchingInvoker passes the matching delegate for each kind. The Compose lambdas are being retyped alongside this in the same style. A test should create the invoker for kind 0 and for the default kind with the new delegates and check three things: no cast error occurs, a typeface result comes back, and completed is true with the toolbar hidden.